The lodging details analytics events (the booking tap, the watch event, the HOTEL_VIEWED_COVER event and the confirmation properties) each send an "is_deal_of_the_day" flag taken from the deal-of-the-day tracker. The tracker's API for that flag is changing: it is now queried as a call rather than read as a plain value. The lodging details tracker has to follow that change so it still builds and keeps reporting the flag. Event names, property keys and the percentage handling should stay as they are.

Today every event that builds a property map in LodgingDetailsTrackerImpl reads dealOfTheDayTracker.isDealOfTheDay as a property and stores it under "is_deal_of_the_day". That happens in four places: the booking-tapped map with booking_entry_type and booking_tapped_source, the watch map with check_in_is_today, lodging_watched and watch_type, the HOTEL_VIEWED_COVER map, and confirmationProperties. The deal-of-the-day tracker's contract is moving to expose this as a function. My guess is the answer should be worked out when it is asked for rather than held as a stored value, but I still need to check that in the tracker itself. Once that happens, the property reads here stop compiling.

The fix is mechanical: call isDealOfTheDay() at each of the four sites. I keep dealOfTheDayPercentage as a property read, because nothing in this class suggests it is changing too. The "?.let { put(...toDouble()) }" logic, which leaves the key out when there is no percentage, stays as it is. confirmationProperties is typed MutableMap<String, Any>, so the function has to keep returning a non-null Boolean. If it became nullable, that map would not accept it. I'd rather not add a local cached value here, since the point is to read the flag at the moment each event is built.

Other implementations and fakes of the tracker interface need the same update, and so does any other caller that reads the old property. Tests should check that each of the four events carries "is_deal_of_the_day" with whatever value the tracker returns when the event fires. They should also check that the discount-percentage key is still missing when there is no percentage and is sent as a Double when there is one.